The picture-group views (PicGroup11 and its siblings) do not compile. They refer to resources through names like R$id, R$layout and R$drawable, which are not usable resource references in source. The layout, the image views and the shared loading placeholder from the bdviews module all need to resolve through the normal generated resource classes. Until they do, these tiles cannot be built or shown in the app.

Right now PicGroup11 imports R$id and R$layout from com.selveno.bdelements and R$drawable from com.selveno.bdviews. It then uses them to inflate pic_group_1_1, look up pic_left and pic_right, and pass pic_loading_r3 as the placeholder to ImageLoader.loadRoundImage. Those dollar-sign names are not something source code can refer to as resource classes, so the file does not build. The fix is to import com.selveno.bdelements.R and use R.layout and R.id. The drawable lives in a different module, so it cannot come from a second import named R because the two simple names would clash. For that one I will write the fully qualified com.selveno.bdviews.R.drawable.pic_loading_r3. I could also alias it through a helper, but the qualified name keeps the change local and obvious.

The same pattern appears in PicGroup12, PicGroup21 and PicGroup22, so they get the same treatment. PicGroup12 and PicGroup21 also import ScreenUtils from util, which apparently now lives under the screen package, so I will update that too. Other files in the set probably need their imports checked as well. Behaviour should not change: the empty-items guard, the item-to-view order and the bindLink calls stay as they are. A build of the module is the main check. Beyond that, a simple inflation test should confirm that both image views are found and receive the first two items' pictures and links.